The MenuDriver test helper re-exports things that already live elsewhere. It has portal(), idleUntil, waitForStarted and pickCity, and each of them just hands off to StartTestApplication or StartDriver. As a result, tests reach the same thing through two names, and anyone reading a test has to trace through MenuDriver to find where the behaviour lives. I want MenuDriver to keep only what is really its own: driving the first run and the sliding-menu screens. The tests should call the portal server and the shared start helpers where they are defined. Test behaviour must not change.

Today MenuDriver carries four thin wrappers. portal() returns StartTestApplication.portal. idleUntil(BooleanSupplier) returns StartDriver.idleUntil(cond). waitForStarted(action) returns StartDriver.waitForStarted(action). pickCity(SelectCity, String) calls StartDriver.pickCity. None of them adds anything, but tests use both MenuDriver and StartDriver to idle. So the same wait shows up under two names in different tests, and the PortalServer and SelectCity types get pulled into MenuDriver only for these pass-throughs.

I could do the reverse and make MenuDriver the single front door, routing every test through it. But StartDriver is already where these helpers are implemented, and MenuDriver itself calls StartDriver.hotRows. A facade that only forwards hides where the behaviour lives. So I remove the wrappers and have every caller, MenuDriver included, name StartDriver or StartTestApplication directly.

Inside MenuDriver, the internal callers of idleUntil become StartDriver.idleUntil. That covers the loop that drains started activities, home() waiting for the hot rows to be non-empty, waitForToast, and waitForDialog. Their behaviour is the same because the wrapper only forwarded. waitForToast still returns the boolean that StartDriver.idleUntil gives back. The imports for SelectCity, BooleanSupplier and PortalServer are then unused and go.

The tests that used the wrappers need updating:
- SysConfigActivityTest gets its portal from StartTestApplication.portal, and uses StartDriver.pickCity and StartDriver.idleUntil.
- CikPadTest builds its server address from StartTestApplication.portal.getPort() and idles through StartDriver, including in its private waitForScreen.
- RegisterFromLoginTest, LoginFromMenuTest and AutoLoginTest switch to StartDriver.idleUntil.
- Where a test does not import StartDriver yet, it needs the import.

Other test classes that called MenuDriver.waitForStarted or any of these wrappers also need a look, because once the methods are gone they will fail to compile. The compiler will find every remaining reference. That is also the main check here. Beyond that, the existing suites should pass unchanged, since nothing about timing or conditions differs.